MarkingSession.waitFor keeps its own copy of the polling loop that TestServer.waitFor already has. The only difference is that it advances the main looper's clock so delayed posts run. The two copies can drift apart. I want a single shared wait helper with unchanged behaviour for both callers.

Right now MarkingSession.waitFor runs its own loop. Each round it calls idleFor with 50 ms on the main looper's shadow and checks the condition. It gives up with "timed out waiting" once System.currentTimeMillis passes a 10000 ms deadline, and sleeps 20 ms between rounds. TestServer.waitFor has the same loop shape, including the deadline. It just calls idle() instead, because its callers only wait for background requests. MarkingSession needs the clock to move because the marking flow uses postDelayed before it asks the server and before it saves.

Instead of keeping two loops, I'll give TestServer an overload that takes a Duration step and calls idleFor(step). The existing waitFor will delegate with Duration.ZERO. MarkingSession will then call TestServer.waitFor with 50 ms. I still need to confirm that idleFor(Duration.ZERO) behaves the same as idle() for tasks that are already due, since every existing TestServer caller now goes through it. TestServer also needs the java.time.Duration import. A test should pin down two things: a postDelayed callback still fires through MarkingSession.waitFor, and a condition that never becomes true still times out with an AssertionError.